The PDF writer's cross-reference entries end in a tab and line feed, not the space and line feed the format expects. Strict readers may reject or repair these files. Each 20-byte xref entry, including the free entry for object 0, should end in space plus line feed. The test should catch it if this regresses.

Today writeCatalogPagesXref emits the free entry as "0000000000 65535 f" and each in-use entry as offsetTo10Digits plus " 00000 n", both followed by a tab and a line feed. The byte count is still 20, so offsets come out right. But the two-byte line end should be space then line feed, and a tab is not valid there. I only need to swap the tab for a space in both appends and fix the comment to match. The other encoder work, closing writers in finally blocks and adding /Matte for premultiplied alpha, is separate and does not touch the xref layout.

The test helper readChecked currently matches entries with "(\d{10}) 00000 n", which accepts any trailer, so the tab slips through. I'll tighten the pattern to require " \n" after the n. I'll also assert that the line after the "xref" header and subsection line is exactly "0000000000 65535 f \n". I'll find that line through the first line feed after xref + 5, because the object count varies. I'll keep the existing check that each offset points at its own object.